The storage chunk classes (StorageChunk, MemoryChunk, SortedMemoryChunk, MmkvChunk and related code) mark nullability with two single-letter annotations, L and N, from a package named b.b. It is unclear what they mean. IDE inspections, Android lint and Kotlin callers do not read them as nullability hints, so the declared contracts go unchecked. We already depend on androidx.annotation. These classes should use the standard androidx NonNull and Nullable annotations so the contracts can be read and checked by tools. Runtime behaviour must not change.

Fields, parameters and return values across the chunk classes are marked with @L or @N, imported from b.b. The names say nothing, so I work out their meaning from how they are used. @N sits on the parent field and constructor parameter, which StorageChunk's single-name constructors fill with null. It also sits on getJson, which returns mmkv.getString(key, null) or entries.get(key), and on getEvent, which passes that possibly null string to TrackEvent.fromJson. @L sits on things that are always assigned: name, idGenerator, mmkv, keys, entries, and the ArrayList or new chunk returned by keys(), values(), extract() and createChild(). So L means non-null and N means nullable.

Because these annotations are not the standard ones, lint and the IDE cannot use them. Kotlin code calling into these classes sees platform types, and a reader has to guess the contract. Each file already imports androidx.annotation.RestrictTo, so the androidx annotation library is already on the classpath. Using androidx.annotation.NonNull and Nullable adds no dependency and makes the contracts visible to the tools.

I plan a one-to-one swap, L to NonNull and N to Nullable, at every site, with no code edits. I considered keeping the custom pair and documenting it, and I considered dropping the annotations. The first does nothing for tooling. The second throws away contracts that are correct. Other third-party nullability annotations would add a dependency that androidx already covers. I am deliberately leaving the call mmkv.b(key, json) in addJson alone. The method name is unclear, but touching it is a different question and needs its own look.

The mapping has to hold at each site, not only in bulk. loadKeys is documented to return an empty list when allKeys returns null, and it builds a fresh LinkedList, so NonNull is right there. extract throws on a bad range rather than returning null, so NonNull fits. getEvent passes a json that may be null straight to fromJson, so Nullable stays correct. Overrides must carry the same annotations as the abstract methods in StorageChunk, or lint will report nullability mismatches on merge, addEvents, addJson, addEvent, getJson and the rest. That is why all three chunk classes change together with the base class. The constructor parents are typed MmkvChunk and MemoryChunk, and they stay Nullable to match super(name, null).

Other files in the project probably import b.b.L or b.b.N too. I need to search the whole source set so none is left behind, including the rest of MemoryChunk below the addJson area. Once nothing references the b.b annotations, the types themselves might be removable, but whether anything else uses them still needs checking first.

Because only annotations change, compiling the project is the main check. Alongside that, lint or a Kotlin call site should now see proper nullability on getJson, getEvent and the parent field. The existing behaviour tests for extract ranges, merge, addJson and loadKeys should pass untouched, which pins down that nothing at runtime moved. A simple source check that no import of b.b.L or b.b.N remains would also stop the old annotations from creeping back.